When combined (merge) forwarding goes through the contact picker that this screen opens with request code 84, the chosen conversations never get the combined message. The picker should behave like the other pickers (requests 70 and 74), so merged forwards reach the selected chats.

In onActivityResult, a RESULT_OK result only passes the picked conversations on for a combined send when requestCode is 70 or 74, reading them under the literal key "conversations". The picker launched with 84 is now being changed so that in combine mode its confirm loop collects the target conversations and hands them over through startForwardCombineMessages, instead of sending nothing. A RESULT_OK coming back for 84 falls through here, so nothing is sent. The fix is to add 84 to that existing condition. A separate branch would only repeat the same isCombineSend handling and key. I also update the leading comment so 84 is listed with 70 and 74.

Edge cases: result 80 from 84 should still merge the picker's choices, and 86 and 83 should still close the screen. Those paths probably sit outside the RESULT_OK branch, but I need to check that. Non-combined forwarding from the picker is still not handled in this branch.

A test should confirm a combined send through request 84 and check that every selected target receives it. It should also check that result 80 still merges and that 86 and 83 close the screen as before.